The database accessors called from the homework marking screen do not match the names the rest of the app now uses for the same lookups. Other screens already load sent exercises, students by school id and classes by id under one set of names. Homework marking should use that same set, so every caller has one consistent way to fetch these records and the code stays easy to follow.

Today HomeworkMark fetches the exercise through getExercisesInfo(actionTarget, exercisesId). In switchChild it fetches the student with getStudentInfo(studentId) and then the class with getClassInfo(studentClassId). Other screens are moving to loadSentExercise, findStudentBySchoolId and loadClassById. These include ExercisesNoticeDetailFragment, ParentListFragment, ContactListFragment2 and AttendanceDetailsActivity. So this screen should call the same accessors, and the old names can then probably be retired from the database layer. I keep the arguments and the null handling exactly as they are. If the student is null, the code still falls back to the intent data. If the class is null, it still takes the else branch. Only the method names change.

I still need to check that loadSentExercise returns the same exercise info type that exercisesInfo is declared as. I also need to confirm that findStudentBySchoolId takes the same id that switchChild passes in. Any remaining callers of the old names elsewhere have to be updated together, or the build breaks. A test should check that marking still shows the right student name, avatar and class name when the local records exist. It should also check that the intent fallback still applies when they do not.